A range request for exactly one byte, such as "Range: bytes=5-5", gets the correct single-byte headers but the body then runs on to the end of the file. Single-byte ranges should return just that one byte, as HTTP range semantics require.

In DLNAResource.getInputStream, after skipping to low, the stream is wrapped in a LimitedInputStream only when high > low. When high equals low, it falls through to the bare stream, which reads from low to the end of the file. The documentation encodes the same assumption: "to the end when high is not above low". The caller's headers still advertise a one-byte range, so the body and the headers disagree. The fix is to limit whenever high >= low. The extra high > 0 condition keeps the existing 0, 0 meaning of "whole file". I also need to reword the comment to "when high is below low".

A test built on the existing get helper probably trusts Content-Length and would hide the trailing bytes. So the new check reads the raw response up to the end of the socket. It asserts a Content-Range of 5-5/20000 and a Content-Length of 1, and that everything after the header block is exactly bytes[5].